Several activities carry leftover redundant code that static analysis flags and that misleads readers. Examples include a view lookup that repeats one done elsewhere, String.valueOf on a value that is already a String, toString() on Volley's String response, a null check placed after a call that would already have failed on null, and image resources that are set and then immediately overwritten. I want these removed so the code reads clearly and the warnings go away. Screen behaviour should stay exactly the same.

In SettingsActivity, onCreate assigns rvHistory from findViewById right after reading hkey and server from the intent extras. I expect rvHistory is also looked up with the other views, so this assignment is probably a repeat. I still need to confirm that before I drop it, because the payment history block calls setLayoutManager on rvHistory. The condition there, !pays.isEmpty() && pays != null, has its null test in the wrong order: isEmpty() would already throw on null, so the test does nothing. pays is built right above the condition, so I will keep only the emptiness check. payeerWallet gets String.valueOf wrapped around getString, which already returns a String. The referral response handler calls response.toString().trim() even though response is a String.

I am applying the same cleanup in the other activities rather than only in this file. That covers unneeded casts on findViewById, toString() on String responses, comparing a boolean to true, a temporary variable used once, and an Intent that is built but never used. MainActivity also has a repeated authScreen GONE call. In PaysAdapter, the yoomoney case sets the qiwi image and then the yoomoney image, so I am removing the first, dead call. PWorkActivity looks up imageI1 and imageI2 a second time for DownloadImage, so I will pass the fields it already holds.

Nothing here should change behaviour. What a test should confirm: the history list still shows rows when pays is not empty, a response of "1" with surrounding whitespace still counts as success, the Payeer field shows the same text, and yoomoney rows show the yoomoney icon.